When a web-service export is withdrawn, its web app stays deployed in the servlet container. A later export of the same service then lands on the same context path and collides with the stale one. Withdrawing an export should also take its web app down, so re-exporting works cleanly.

Right now, withdrawing an export in WebServiceServiceExport drops the URI's entry from wsExpInf last and does nothing to the web app. The entry is removed last, so isExportPrepared goes false. The web app that was deployed for the service stays registered with servletService under webAppPrefix plus the hierarchical name. A re-export would then target an occupied path. The sibling AbstractWsServiceExport gets the same fix, which records the name when it prepares a service.

Here I already hold expInf, with serviceType and simpleServiceName, so I can get the name from registry.getHierarchicalInstanceName and don't need a second map. That name must match the one used at deploy time, both for the context name (prefix plus name) and for the servlet name. If undeployWebApp throws ServletDeploymentException, I log it as a WARNING and carry on, because the export is already gone. A test should export, withdraw and export again, and expect the same path to work.